Three tests in HistoryTest each spell out the same transaction-history filter flow by hand. Each one opens the filter, picks the store 一号店 and then the operator 王收银, and after any extra choices confirms and waits for the list to reload with no dialog left. The copies make the tests hard to read and easy to let drift apart. The same kind of repeated setup also sits in the saved-payee tests in RemitTest. The tests should say what they do in a few clear steps, and every assertion and every piece of behaviour should stay exactly as it is.

Right now three HistoryTest methods each repeat two blocks almost word for word. The first block clicks R.id.btn_filter, touches its_store and picks a store, then touches its_operator and picks an operator. The second block clicks R.id.btn_confirm, waits for TransDetailActivity and waits until app.dialog() is null, labelled "the list". The blocks never change. Only the store and operator strings could vary, and today every call uses 一号店 and 王收银.

I want two private helpers, filter(store, operator) and confirmFilter(), placed next to the existing range() and rows() helpers. I keep opening and confirming as two separate helpers because the tests put different steps between them. One test picks the cancelled option with rb_cancel. Another re-touches its_store and picks 二号店 so it can check that changing the store after the operator still works. The paging test does nothing in between. A single helper taking the extra steps as a lambda would hide those middle steps, and they are what each test is really about. Two plain calls keep them visible in the test body.

The order inside filter must stay store first, then operator. The operator list probably depends on the chosen store, so swapping the order could change what gets picked. confirmFilter must keep its full wait: the activity first, then no dialog. Dropping the dialog check would let the header assertions run while the list is still loading.

No test logic changes. The assertions ("1 | 30.00元", "1 | 20.00元", "12 | 12.00元", and the row counts) stay exactly as they are, so these tests still pin the same behaviour. I am taking the same approach in RemitTest. The loop that saves twelve payees and opens 常用联系人 from the payment form moves into openTwelveSavedPayees(), which both the paging test and the failed-page test call. The refactor holds if every test still passes unchanged.